The room tiles carousel screen still calls the old ProfileManager and AppSettings entry points for looking up the profile bundle, reading the welcome text, scaling text and setting the connection error handler. Those were renamed elsewhere in the app, so this activity no longer lines up with them. It should use the current names, show the localized welcome message and keep behaving as before.

In onCreate, RoomTilesCarouselActivity gets its bundle through ProfileManager.getProfileBundle(profileUri). It fills the info message from getWelcomeMessage().getText() and scales its size by AppSettings.getTextScale() / 100F. In onResume it sets the error handler with ProfileManager.setErrorDisplayHandler. The shared profile and settings API now uses getBundle, getLocalized, getActiveFontSize and updateErrorHandler. RoomTilesListActivity and RoomListFragment are moving to these names too, so this activity has to follow or it will break against the new API. I'll switch each call to its new counterpart and change nothing else. The layout, the low-profile mode call, the logo loading, the percentage math for text size and the choice to install the ConnectionErrorDisplayHandler on every resume all stay as they are.

One difference is intended: getLocalized() should give the welcome text in the user's language, where getText() probably did not. I can assume that getActiveFontSize() returns the same percentage scale getTextScale() did, since RoomTilesListActivity and RoomListFragment already divide it by 100. That matters, because the carousel's comment and the division by 100 both depend on it. A test should confirm that the carousel shows the localized welcome message and that the message size scales with the active font size setting. It should also confirm that connection errors appear in this activity's connection_error view after a resume.